When BuildingInformationActivity is recreated, for example after a rotation or after process death, it throws away the fragment the system restored. It puts a brand-new one from getFragment() in its place, so the fragment's saved state is lost. The activity should keep the restored fragment and create a new one only on first launch.

Right now onCreate always runs a replace transaction that puts getFragment() into R.id.container. Using replace keeps the container from stacking two fragments. But by the time our transaction runs, super.onCreate has probably already restored the previous fragment, and the replace discards it. Any state that fragment saved is gone, and we build and inflate a new instance every time. The existing comment only says replace keeps a single fragment, which is true but misses this cost.

I'll put the transaction behind a check that savedInstanceState is null. The restored fragment then stays as it is, and a fresh launch behaves as before. Switching to add would not help, because it would stack fragments. Looking the fragment up by tag would work but is more code. The toolbar title call stays outside the check so it runs on every creation. The same pattern goes into NetsPaymentListActivity, NotificationListActivity and SearchTenantActivity. A test should recreate the activity and assert that the container holds the same fragment instance with its state intact, and that it holds exactly one fragment.